The mileage keypad dialog crashes when the system re-creates it, for example after a rotation or when the app comes back after process death. The system rebuilds dialog fragments through a no-argument constructor, and this dialog has none. Re-creation should not crash the app. A re-created keypad no longer has the text field it writes into, so it should simply go away rather than stay open doing nothing. The other keypad copy and the list picker dialog have the same problem.

Right now DialogKeyBord takes aNumber, bNumber, outEdited, rangeStr and mileageStr as required constructor arguments. The fragment framework rebuilds a DialogFragment by reflection with no arguments, so restoring it fails. A TextView can't go into a Bundle, and a callback can't either, so passing things through arguments wouldn't bring back what matters. I'll give every constructor parameter a default instead: 0.0 for the bounds, null for outEdited and rangeStr, and an empty string for mileageStr. That yields the no-argument constructor. outEdited becomes TextView?, so the two writes in the confirm path change to `outEdited?.setText("")` and `outEdited?.text = ...`. The confirm path already checks `outEdited != null`, but smart casts don't apply to a var property, so the safe calls are still needed.

A restored instance with a null target would let the user type a value that goes nowhere, so in onCreate I dismiss it when outEdited is null. I use dismissAllowingStateLoss, because state may already be saved during restore and a plain dismiss could throw. Normal use is unchanged, since callers pass a real TextView or set one through setOutEditText before the dialog is created. The second keypad copy gets the same treatment. SelectApiDialog gets a default emptyList() and dismisses itself when its callback is null. A test should rotate while each dialog is showing and check that there is no crash and that the dialog is gone afterwards. It should also check that the normal open, confirm and write flow still works.